The overlay renderers take a batch whose type and methods have unclear names. The batch type is `k_2`, and calls read like `G`, `B`, `H`, `I`, `K` and `l`. Anyone reading the glow-marker code, or the overlays in other editor classes, cannot tell which call sets a colour, which draws a quad and which restores state. I want this code, and the other overlay code that shares the batch, written against libGDX's standard `SpriteBatch` API. It should draw exactly the same glows, icons and overlays as today. The goal is that the code can be read and maintained without guessing what each call does.

The public entry points in this class, `drawGlow` and `renderMarkers`, both take a `k_2` batch. `drawGlow` calls its four-float `G` method to set a tint and `B(tex, x, y, w, h)` to draw a square. It does this three times: a halo at 1.32 times the radius with 16% alpha, a rim at 1.16 times the radius, and the core at full radius. The rim colour depends on Rec. 601 luma. Below 0.30 it mixes toward white through `MathUtil.mix`; otherwise it scales the tint by 0.34. `renderMarkers` then calls `H(Color.WHITE)` before drawing the icons and `I(prevColor)` at the end. From how the code uses these calls, `G` and `H` set the colour, `B` draws, and `I` restores a packed colour. None of that is visible from the names.

The methods already line up one to one with `SpriteBatch`. `G(r,g,b,a)` and `H(Color)` become `setColor`, `B` becomes `draw(Texture, x, y, w, h)`, and `I` becomes `setPackedColor`. So the fix is to import `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change the two parameter types, and rename the calls. I considered keeping `k_2` and adding a small wrapper with readable names. That would add an extra layer, and every other class would still see the unclear names. Using `SpriteBatch` directly also matches the calls these classes already make on the batch, namely `flush` and `getPackedColor`.

None of the drawing logic changes. The halo, rim and core keep their order, sizes and alpha factors, so the core still lands on top. `prevColor` probably comes from `getPackedColor` earlier in `renderMarkers`. I still need to confirm it is a float so that `setPackedColor` is the right overload rather than `setColor`. The white reset before the icon pass stays where it is.

Because the parameter type changes, every overlay that shares this batch has to move at the same time. `PaintSelectionOverlay.drawOverlay` and `FormableOverlay.draw` take the same batch and use `K` for the shader, which becomes `setShader`, and `l` for the UV draw, which becomes `draw` with u and v bounds. One call needs care. In `drawThumbnailFit`, the old `D(..., true)` takes a single trailing flag. `SpriteBatch`'s region draw takes separate flipX and flipY flags, so it becomes `draw(..., false, true)`. That keeps what is probably the old vertical flip and adds no horizontal one. Getting those two booleans the wrong way round would mirror every thumbnail.

Whoever creates the batch and passes it into `renderMarkers` also has to hand over a `SpriteBatch`. Those callers, and any other uses of `k_2`, still need a look so nothing is left referring to the old type.

A test should pin down that the output has not changed. For `drawGlow`, use a recording batch and check the exact sequence of three `setColor`/`draw` pairs. Check the rectangles: half-sizes of 1.32, 1.16 and 1.0 times the radius, centred on cx and cy. Check both rim branches around the 0.30 luma threshold; for example, a grey 0.5 tint should give a rim of 0.17. For `renderMarkers`, assert that the batch's packed colour is the same after the call as before it. For the thumbnail, check that it is flipped only vertically.